The template launcher hands the capture controller and the image batch to the service facade through setters that no longer match the facade's helper slots. Both objects must reach the slots the new screens read, or those screens start without them.

Right now TemplateLauncher stores the listener, callback, capture controller and image batch on ServiceFacade before it starts the next activity, so the new screen can pick them up. Two of these calls, setCaptureController and setImageBatch, probably no longer match how the facade is organised: it appears to keep these objects in its web-helper and ad-helper slots. Other code around the facade is being realigned the same way, for example ReportTask now calls onStringsReady on the share helper. I will switch the calls to setWebHelper and setAdHelper rather than add the old setters back as aliases, so each object has one slot.

The setStatsHelper and setUpdateHelper calls stay, and the calls still happen before the intent is built, so the ordering holds. I still need to check that the activities launched here read these objects through the matching getters and expect these types, or they will get null. A test should launch each flow and check that the facade returns the same controller and batch instance that was passed in.